MainTest reads a tip screen's text by casting the view with id textView2 to a TextView itself, and TipScreensTest has its own private helper doing the same lookup. If the tip layout or view id changes, both tests need editing. The way of reading the tip should live in one place.

MainTest loops over the screens, checks that each started intent targets the expected class, builds that activity with Robolectric and asserts that its tip is not empty. To get the tip it casts findViewById(R.id.textView2) to TextView and reads the text, which is exactly what the private static tip(Activity) in TipScreensTest does. I could copy that helper into MainTest or move it into a new shared test utility. But both classes are in the same test package, so dropping private from tip is the smallest way to share it and adds no new file.

Once MainTest calls TipScreensTest.tip(screen), it no longer needs the TextView import, so I remove it. The assertion stays the same: the tip string must not be empty. Nothing in production code changes. The check is that both test classes compile and still pass with tip at package-private visibility.